Staff using the admin app have no way to check from the home screen whether push notifications reach their device. An entry point on the main screen is needed to open the push test screen, so delivery problems can be checked on a real phone without developer tools.

MainActivity's setup wires each home button to a screen through startScreen: QR code, live user, API mismatch and others. A push notification test screen exists in the core package as PushNotificationTestActivity, but no home button leads to it, so admins cannot reach it. I am adding one more button that follows the same pattern, because every other entry uses a findViewById lookup plus a lambda calling startScreen. A separate menu or a debug-only route would break that pattern for no gain.

The layout still needs a view with the id button_push_test and a label. I also need to check that PushNotificationTestActivity is declared in the manifest the admin app merges, or starting it will fail. A screen test should tap the new button from the home screen and assert that PushNotificationTestActivity is the activity that opens, the same way the other home buttons are tested.